When a vehicle record has no driver assigned, the delivery screen still puts a driver entry with an empty or missing user ID into the driver list. Delivery then proceeds as if a driver were chosen. The list should only contain a driver when the vehicle actually has one.

In the branch that fills the screen from the matched vehicle, I always build a placeholder SyncDown_SFA_SyncDown_GetUser_Dept, set its userid from veh.getDriverID() and add it to driverList. When getDriverID() is null or an empty string, the list ends up with one entry whose ID is blank. According to the comment, goDelivery reads only the user ID from driverList. So a non-empty list with a blank ID probably gets past any "has a driver" check and sends a meaningless ID downstream.

The fix is to guard the placeholder creation: add it only when the ID is non-null and has non-zero length. The text views for driver name and vehicle name stay unconditional, and nullToStr already handles a missing name. I am not going to put a blank-ID check inside goDelivery, because the empty list is the more honest state. I still need to look at how goDelivery reacts to an empty driverList. A test should cover three vehicles: one with a null driver ID, one with an empty driver ID, and one with a real driver ID. The list should end up with zero, zero and one entries.